The dialog helper keeps references to the version-update dialog and the custom dialog after they are closed. This probably holds on to a dead dialog and its context, and later calls may reuse or check a stale instance. Separately, the confirmation dialog ignores its cancelable argument, so back-press cancelling does not follow what the caller asked for. Both should behave as callers expect.

In DialogUtil, versionDialog and customDialog are fields that are assigned when a dialog is built and then never cleared. After the user closes the dialog, the field still points at the dismissed AlertDialog, which keeps its Activity context alive and leaves state like the isShowing check running against an old object. The fix is to clear the field when the dialog is dismissed. For versionDialog I attach an OnDismissListener to the dialog itself. For customDialog I set the listener on the builder before create(), so the created dialog carries it. In both listeners I only null the field if it still refers to the dialog being dismissed. That way a newer dialog assigned in the meantime is not wiped out by an older one closing.

In the androidx confirmation helper, setCancelable(cancelable) is called on the builder after builder.create() has already run. The created alertDialog therefore never gets the value, while setCanceledOnTouchOutside is applied to the dialog. I move the call onto alertDialog. A test should check that a dismissed dialog clears its field, that an older dismissal leaves a newer dialog in place, and that cancelable=false blocks back-press cancel.